The call timeout in CallPipeline and the offline checks in CallManager read network state through the old helper in app.screen. The whole project should ask one shared network utility, so that "is the device online" is answered the same way everywhere. Context lookups are moving to AppContext in the same way.

Today CallPipeline's timeout runnable calls NetworkUtil.isConnected(AppContext.get()) to decide what to report. If connected, it sends CALLED_NO_ANSWER ("无人接听"); otherwise it takes the other branch. CallManager asks NetworkUtil.isNetworkAvailable for the same kind of answer. The plan is a single NetworkUtils class whose isNetworkConnected reads ConnectivityManager's active NetworkInfo and returns true only if it is non-null and isConnected(). isNetworkAvailable just delegates to it, so the two call paths can no longer disagree. I point CallPipeline at isNetworkConnected and CallManager at isNetworkAvailable rather than forcing one name on both.

The timeout branch still depends only on connectivity. A test should cover it both ways: a connected active network gives CALLED_NO_ANSWER on the last call, and a null active network takes the else path. The old app.screen class may still have other callers, so I need to search for it before retiring it. The scattered ContextHolder, AppContextHolder and BaseApplication context lookups get the same move to AppContext.